The deferred-action dispatcher for billing updates and pending actions also holds two unrelated branches. One drives ironSource's rewarded ad loader. The other writes Facebook's internal user data into shared preferences, wrapped in CrashShield handling. Neither belongs to this app, yet they sit in the same switch and its Javadoc, which makes the class hard to read and maintain. The dispatcher should only handle this app's own work: a purchase update (kind 0) and a pending action (kind 1). The documentation should say that the other kinds were never the app's.

Today `run()` switches on `kind`. For 0 it wraps the `Purchase` payload in a singleton list, sets a billing flag and hands the list, with `true`, to the purchase handler. For 1 it calls `PendingAction.execute` on the payload. For 2 it passes the payload to `RewardedAdLoader.b` as a `com.ironsource.zb`. Every other kind is treated as a String and written to Facebook's user-data preference through `com.facebook.appevents.d0`. That write first checks `CrashShield.crashingObjects`, initialises when `d.get()` is false, and throws through `NullChecks` if the preferences are null. The last two branches reach into library internals with unclear names and have nothing to do with this app's flow.

I am dropping those branches and their imports rather than tidying them in place. Cleaning them would still leave this class responsible for SDK behaviour, and those SDKs probably schedule that work through their own code paths. I still need to confirm that nothing in the app builds this runnable with kind 2 or higher. After the change such a kind would silently do nothing. While I'm here, kind 0 moves to `BillingFlags.purchasesChecked` and `BuildFlags.setNewBillingPurchases`, and kind 1 calls `run()` on the `PendingAction` directly. I need to confirm that `PendingAction.execute` did nothing beyond running the action. The Javadoc is updated to match, as in the similar cleanup of `ActivityActionRunnable`.

A test should pin down three things. For kind 0, the flag is set and exactly a one-element list holding the given purchase is passed with `true`. For kind 1, the pending action runs once. No SDK class is touched for either kind.